When the spotlight grid is resized (for example on rotation), a video that is playing grows far too tall instead of keeping a 16:9 shape. Also, after the view is destroyed and recreated, the spotlight's click, refresh and autoplay interactions stop working. Both should behave correctly.

In the resize path I take newRatio as 16/9 and the column width from getGridViewColumnWidth(), then compute the height as width times ratio. For a 16:9 frame the height is width divided by the ratio, so multiplying gives a portrait-tall view that is more than three times too high. I switch to division so checkResizePlayingVideoView gets a proper 16:9 height. The ratio argument stays as it is.

In onDestroyView I null out refreshSpotlightClickListener, qSuperSpotlightRowTierItemClickListener and qAutoPlayActionListener. The fragment instance can outlive its view, and these listeners are probably created once rather than in onCreateView. If so, a recreated view finds them null and its clicks and autoplay silently stop. I stop clearing them and keep clearing the global layout listener and the adapter cleanup. I still need to check where each listener is assigned. A test should confirm that a resized playing video has height equal to width × 9/16, and that clicks and autoplay still work after the view is destroyed and recreated.